In the LTV send callback, the field holding the LtvLogDatabase is named `log`. That reads like a logger or a single log entry, not the database whose stored logs get deleted or cleared after a successful send. It should be renamed to say what it is, so the response handling is easier to follow and reads like the other conversion callbacks. Behaviour must not change.

Right now LtvSendCallback keeps its LtvLogDatabase in a field called `log`. The constructor also takes a parameter called `log`. In onResponse, on HTTP_OK, it calls `log.deleteLog(model)`, and on one path it calls `log.clearLogs()` after setting the "smaad_finish_ltv_conversion" preference. The name is ambiguous because the same class also uses Logger, and `log.clearLogs()` reads like it empties a logger. The IAP handler in the project already calls its store `database`, so I'm renaming to `database` for consistency instead of something like `logDb`.

This is a pure rename. I'll change the field, the constructor parameter, the assignment, and both call sites. The `model`, `context` and `sent` fields and the status checks stay as they are. The field is package-private, so other classes in the package might read `log` directly; I still need to check for that, and any such reference has to move to the new name. No new test is needed. Existing tests should still show that an HTTP_OK response deletes the model's log and that the finish path clears all logs.